The logging and date helpers carry misspelled public names: DBLogger's method is `wirteLog`, DateTools has `getCurryDateTime` and `getCurryLongDateTime`, and DBDetectTask has `delect`. The names mislead readers and make the methods hard to search for. They should be corrected everywhere they are used.

Today `DBLogger.wirteLog` does real work. It returns without recording anything unless `LogProperties.getIsWriteDBLog()` is on. It merges the thread-local map, stamps `begin_time` using `DateTools.getCurryDateTime`, and catches any exception so that logging never breaks the caller. The only problems are spelling: "wirte" in the method name and in the error message `DBwirteLog记录系统日志发生异常`, and "Curry" where "Current" is meant. I want to rename these rather than add correctly spelled wrappers beside the old names. Aliases would keep the typos alive and leave two entry points for the same behaviour.

A rename breaks every caller, so each call site has to move in the same change. I know of DBtemplate, the many calls in SQLImpl, LogTools' begin and end timestamps, and FlowNoImpl's use of the long date format. DBDetectTask's `delect` becomes `detect` in the same way. Any other references in the project still need a search. Behaviour must not change: the formats, the `insert_log` guard, and the swallowed exception all stay as they are. Compiling the project is the main check. A small test could also pin down the two date formats and confirm that `writeLog` does nothing when DB logging is off.